The login screen has two rough edges. A failed login with a password under six characters gives no feedback at all, so the user cannot tell why nothing happened. The password field should say the password is too short. In portrait, the background bitmap is scaled to a near-square one pixel wider than the display height. It should instead be a square as wide as the display.

In the login failure handler, a password of six or more characters falls into the nested SDK_INT checks, which show a toast. The else branch for shorter passwords is empty, so the failure is silent. The simplest fix that fits this screen is to call setError on inputPassword with "Password too short, enter minimum 6 characters!". That puts the message on the field the user has to fix. A toast would disappear, and setError matches how other screens flag bad input, for example the code field in the phone verification screen. The toast path for passwords of six or more stays as it is, and the comment above the branch needs updating.

In the bitmap resizing, the portrait branch calls createScaledBitmap with displayHeight + 1 by displayHeight. On a 1080x1920 display that gives 1921x1920, far wider than the screen. I switch it to displayWidth by displayWidth, so 1080x1080, and update the comment to match. The landscape branch is left alone. A test should log in with a short password and check the field's error text, then check that portrait produces a displayWidth square.